Toast messages in ShareUtils (share success, failure, cancel, link copied) are shown through a cryptic, single-letter ToastUtils method whose name says nothing about what it does, and the same opaque call appears across the app. Callers should use the descriptively named toast method instead, so the code is readable and consistent everywhere toasts are raised.

Right now ShareUtils shows feedback to the user through ToastUtils.d(activity, ...). That covers the share result callbacks, onResult, onError with t.getMessage(), and onCancel, plus the "链接已复制" message after the link is put on the clipboard. The name d is unclear. The same class also exposes h, which other callers such as NewsSinglePicViewHolder use for what looks like the same job. DensityUtil has the same issue with single-letter helpers. ToastUtils.showToast(context, msg) takes the same arguments and says what it does, so I call it here. I am not adding a wrapper or an alias, because that would keep the unclear name around.

This is a mechanical rename. Each message string, callBack.doCallBack, and d.dismiss() stay exactly as they are. Several other callers need the same switch, including PayUtils, UMengTools, the ListenNews dialogs and the forum classes. The DensityUtil calls move to getScreenWidth and dip2px at the same time. I still need to check that showToast behaves like d, for example in toast length and which thread it runs on. Tests should confirm that each path shows the same text it showed before.